The schedule's hour-row delegate does not fit the current view-holder and adapter contracts. Its listener is typed against a cancel callback that the slot row holder no longer takes, and its view-holder factory method does not match the base delegate. The week pager cannot build day pages with it. It should compile and plug into the per-day pages so the cancel taps reach the caller.

Right now HourRestAdapter declares its Listener as extending a bare CancelListener, and it builds rows through a method named createViewHolder. Meanwhile ScheduleHoursViewHolder is switching its listener field and constructor from ScheduleAdapter.CancelListener to its own nested OnCancelClickListener. The listener this delegate passes to that holder therefore has the wrong type. The delegate's factory also probably needs to override onCreateViewHolder on BaseItemDelegate. I should confirm that name against the base class rather than assume it. The fix is to make Listener extend ScheduleHoursViewHolder.OnCancelClickListener and rename the override. I will not add an adapter between the two interfaces. That would keep two cancel contracts alive for no benefit.

The new ScheduleDayAdapter builds each page as a DelegateAdapter around HourRestAdapter and hands it its Listener, so these type changes matter there. The view-type mapping stays as it is. HourRestItem and DeliverySlot get their own types, and any other type still throws in the factory. Callers that implement Listener need a look, since they must now implement the holder's callback. A test should bind one day holding both item kinds and check that a slot's cancel tap reaches the listener.